The hand-maintained view-binding classes for our activities, including the power-frequency settings screen, depend on a small in-house helper package for view lookup and click listeners. That dependency is inconsistent. Some bindings import it from one package name and others from a different one. Some override one click method and others override a different one. The bindings already implement ButterKnife's Unbinder. I want every binding to rely only on ButterKnife's runtime, so the classes compile consistently and fail with clear messages when a required view is missing or has the wrong type. Click behaviour toward each activity's onClick should stay the same.

Right now the power-frequency binding's constructor does one lookup per clickable control. It uses ViewFinder.findView for the back button, the outdoor row, the low row and the high row. It then narrows each result with ViewFinder.castView to a RelativeLayout and stores the view in a field so unbind can reach it. Each of those views gets an anonymous ViewClickListener whose doClick forwards to target.onClick. The remaining fields are the title, the three check-mark ImageViews and the two description TextViews. Those go through ViewFinder.findViewAsType and get no listener. The class already implements butterknife.Unbinder. So it mixes ButterKnife's contract with a separate helper package for everything else.

That helper package is the problem. This file imports it as binding.*, while the accessories-setting binding imports binder.*. The BSCameraManage binding overrides onViewClick on ViewClickListener, but this file overrides doClick on the same type. Both overrides cannot match one abstract method, so probably at least one of these bindings does not compile as written. I would still confirm which method the local listener actually declares. Either way, keeping a private copy of lookup and listener helpers next to a library that already ships them only invites this kind of drift.

The fix is to move all of these bindings onto ButterKnife's own internal runtime. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same arguments the ViewFinder calls already pass: source, id, the "field ... and method ..." description and the target class. DebouncingOnClickListener's abstract method is doClick, which is what this file already overrides. For this file, that means swapping the two imports and renaming each call, with the bodies left alone. One alternative is to keep the local package and repair its naming, but that keeps two parallel implementations. Another is to switch to generated bindings, but that is a larger change than this needs. The explicit (RelativeLayout), (TextView) and (ImageView) casts become redundant with the generic helpers, but they are harmless, so I keep them rather than widen the edit.

There are a few edge cases to think about. findRequiredView reports a missing id using the description string, so those strings must stay accurate, and here they do. castView fails if the layout's view at btn_navigate_left or an rl_pf_ row is no longer a RelativeLayout, which is the same expectation as before. DebouncingOnClickListener suppresses rapid repeated clicks, so a quick double tap on a mode row probably reaches onClick only once. I still need to check whether ViewClickListener debounced, because if it did not, this is a small behaviour change. For a settings toggle it is likely desirable. The single-lookup pattern stays in place, so mBtnNavigateLeft and viewNavigateLeft remain the same object, and unbind can still detach the listener that captures target.

Beyond this file, every other binding that imports binding.* or binder.* needs the same treatment. That includes the base-station note binding and the BSCameraManage binding, where onViewClick has to become doClick. It also includes the accessories binding and any remaining ones. Once nothing references the local helper package, it can probably be deleted, but I would first search the project for stray uses. The ButterKnife runtime dependency must be on the classpath, which it likely is given Unbinder already resolves.

A test should inflate the power-frequency layout, bind it, and assert that all ten fields are non-null and of the declared types. Clicking the outdoor, low and high rows and the back button should invoke onClick with that exact view. The test should check that the check-mark images have no click listener. It should also check that after unbind the stored views no longer forward clicks. A second case with a layout missing a required id should assert that the failure message names the field.